The content wrapper in app.ui2 still points at the old locations of the scaffold helpers and the colour-row helper. Those helpers now live under the app's own packages, so the wrapper should use them there. That way it keeps compiling and resolves to the current implementations instead of stale ones.

ContentWrapper imports AppScaffoldKt from app.common. Its kind-based invoke calls widgets.ColorRow.A with the painter, the secondary string, the extra string, the enabled flag, the content lambda, the composer and the updated flags. The shared scaffold and colour-row helpers are being consolidated into app.scaffold and app.rows. Sibling wrappers are already switching their imports to app.scaffold.AppScaffoldKt, app.rows.ColorRow and app.forms.FormFields, so this file has to follow or it stops resolving. I change the import to app.scaffold.AppScaffoldKt and fully qualify the ColorRow call as app.rows.ColorRow. That keeps the existing inline style of this call site and avoids clashes with any other ColorRow name.

The argument order and the flag computation stay as they are. I still need to check that app.rows.ColorRow really exposes A with the same seven-parameter signature; the part of it I have open covers only the stock helpers. I also need to check whether the old packages still have callers elsewhere. A compile of the module plus a smoke render of the colour-selection path should confirm the wiring.